In the honour list adapter, the two fields that remember which header image and description text are currently expanded are called tagImageView and tagTextView. The names say nothing about their job. They sound like something to do with view tags, and the click handlers already use v.getTag() for the description text, which makes the confusion worse. A reader has to trace all four click handlers to learn that these fields hold the single open header and its description across rows. I'd like the fields named for what they track so the show-one-at-a-time behaviour reads clearly. Behaviour must not change.

The adapter keeps two fields, tagImageView and tagTextView. Each of the four header click listeners uses them the same way. If the clicked header is already visible, the listener hides that header image and clickHolder.tv. Otherwise it hides whatever the two fields point to, if they are non-null. It then shows the clicked header image and clickHolder.tv, sets the text from v.getTag(), and stores the header image and clickHolder.tv in the two fields. So the fields mean "the header and description that are open right now, across all rows". That is what lets only one description show at a time.

The problem is naming only. "tag" suggests the fields are tied to View tags, and that reading is plausible because the same block calls v.getTag().toString() to get the text. Someone reading quickly could think tagTextView holds the tag's text or comes from the tag itself. Renaming them to openHeaderView and openDescriptionView puts the purpose in the names. It also matches the existing comment, which already talks about tracking "the currently open header". I'll update that comment so it refers to the new names. The same kind of cleanup is happening elsewhere in the project, where holder fields are being renamed to match their widget types (rlPraiseComment becomes llPraiseComment, ugCommentsBrief becomes xgCommentsBrief, ivPictures becomes llPictures). This rename fits that effort, but here it is about meaning rather than type prefix.

I considered a bigger refactor. The four listeners differ only in which headerImageView they use, and they could be folded into one helper that takes the image view. I'm leaving that for now. Merging them changes structure and could change behaviour, for example when a click lands on an image for a different holder. I want this change to be a pure rename that is easy to review. Keeping the names apart from View tags is enough to make the intent clear, and the duplication can be handled later.

The rename keeps the existing edge cases exactly as they are, and I won't try to fix any of them here. Both fields start null, so the null checks on first click still matter. Because convertView is recycled, the stored references can point to a view that now belongs to another row. Hiding it then hides that row's header. The new names don't affect that in any way. In the already-visible branch, the listener hides the views but does not clear the fields. A later click on another header will therefore hide views that are already hidden, which does no harm.

Beyond the declarations at the top of the class, I need to update every read and write in the four listeners: headerImageView1 through headerImageView4. Each listener has two null-checked hides and two assignments. These fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to make sure no reflection, test, or comment depends on them. I also want to confirm that no other private member already uses the new names.

A test should pin down the behaviour that has to survive the rename. Clicking header 1 in one row shows that row's image and description with the tag text. Clicking header 2 then hides the first pair and shows the second. Clicking an open header again hides its pair. A successful compile plus this one-open-at-a-time check should show that nothing shifted.